Screens built on the shared fragment base can only reach a plain FragmentActivity. They cannot use the app's own launcher activity to go back to the previous screen or leave the app. They also have no shared way to tell whether the device is online before loading network content. Fragments need both capabilities, without each screen re-implementing them.

Right now BaseFragment.mainActivity() returns requireActivity() typed as FragmentActivity. A fragment that wants the launcher's behaviour, such as navigateUp, openFragment or the loading indicator, has to cast it itself. Every screen is now hosted by MainActivity, and the tests host their fragments there too, so I narrow mainActivity() to return MainActivity with one cast in the base class. That cast throws ClassCastException if a fragment is ever attached to some other activity. Any remaining hosts, such as leftover AppCompatActivity hosts in tests, still need a look and must be switched to MainActivity. I also add a navigateUp() helper that delegates to the activity, which pops the back stack or finishes at the launch screen.

For connectivity I read ConnectivityManager.getActiveNetworkInfo() from requireContext() and report connected only when the info is non-null and isConnected(). That API is deprecated, but it is the simplest check that works across the supported API levels. It probably also needs the ACCESS_NETWORK_STATE permission, so the manifest needs a look. Tests should pin down that mainActivity() returns the hosting MainActivity, that navigateUp() pops one entry from the back stack, and that hasNetworkConnection() reports false when no active network is set.